The question screen and the sign list adapter are full of needless casts and null handling. Examples are forcing the correct option to Sign, making it nullable, force-unwrapping options, casting findViewById results, and a generic comparator that casts its arguments. These hide real type errors and trigger compiler warnings. Clean them up so the code relies on the actual types and behaviour stays the same.

In QuestionFragment, onCreateView takes vm.getOptions(questionPosition).first and casts it with "as Sign?". It then applies only through a safe call, and inside the loop it force-unwraps each option with "!!". highlightAnswer casts the same first element with "as Sign". These casts only make sense if getOptions returned a loosely typed pair. It probably returns a Pair of Sign and a list of Sign now, so the casts and null checks are redundant and the compiler flags them. I'll still confirm that signature in TestViewModel before dropping them. If first is non-null, "correct.apply" is enough. Options in the second list can use option.id directly. The Sign import becomes unused and can go. One edge case: if getOptions could ever produce a null correct answer, the old safe call silently skipped rendering, and the new code would fail. That depends on the view model's type, which I'll check.

SignAdapter has the same issues. findViewById results are cast even though the holder fields already fix the target type. "view!!" follows a branch where view is already known non-null. There is also a stray semicolon. WeightComparator is generic over T and casts each argument to ListItem. I'll make it a plain Comparator of ListItem so the sortWith call is type-checked. A quick check that the question screen renders options and highlights the right answer, and that list items stay sorted by weight, is enough.